The DStore home screen's holder of shared composable values uses names nobody can read: a backtick-quoted object name containing a dollar sign, and members named after signed numbers. At a call site such as the bottom bar slot or a lazy list item, you cannot tell which piece is the tab bar, the discover header, a loading hint or a spacer. Other customer screens are getting the same treatment. I want readable, descriptive names here so the screen code explains itself, with no change to what is rendered.

Today the DStore home screen pulls six precomputed composables from an object named `ComposableSingletons$DStoreHomeScreenKt`. Its members are `lambda$-1650236234` and similar numeric names. Between them they hold the tab bar for Route.DStoreHome, the discover header, two loading hints, and two 40-rpx spacers. None of them captures state, which is the reason they live in an object: one instance is shared across every recomposition. The doc comment on the object already says this. The problem is purely naming. The numbers say nothing, and the backticks and dollar sign make every reference noisy.

I'll rename the object to ComposableSingletonsDStoreHomeScreen. Each member gets a name that describes its role: tabBarLambda, discoverHeaderLambda, storesLoadingLambda, storesSpacerLambda, packagesLoadingLambda and packagesSpacerLambda. Both loading hints have the same content, and so do both spacers, so it's tempting to merge each pair. I'm keeping them separate, as the existing comment notes, because they belong to different lists and merging would be a behavioural refactor, not a rename. While I'm here I'm also dropping the redundant empty parentheses in `@Composable()`. The types and bodies stay exactly the same.

DStoreHomeScreen reads the object through its `parts` local. Every use there has to move to the new names: the bottomBar slot and the item(content = …) calls in both LazyColumns. The sibling singleton objects for the order, self-order, B-screen, home, albums and after-sales screens are being cleaned up in the same way, and any remaining references to the old names still need a look. A compile is the main check that nothing points at a stale name. A simple UI test can confirm the header, loading hints and spacers still render in both the store-list state and the package-list state.